Order and futures screens format numbers through a pile of near-duplicate DecimalFormatter entry points: formatDecimal, formatWithScale, formatDigits, formatFixed, formatWith and formatCompact. Callers pick between them with no clear rule. In the order list, for example, liquidation prices for order types 1 and 3 go through one variant and every other type through another, and a comment exists only to explain that split. Readers cannot tell whether these differ on purpose. Order volumes, liquidation prices, maintenance ratios, margins, profit and fees should all be formatted one consistent way, so the same kind of value always looks the same on every screen.

In OrderAdapterHelper today, volume and filled volume use formatDecimal with maxSizeDigit. The liquidation price uses formatDecimal for order types 1 and 3 and formatWithScale for the rest, both at getMaxPriceDigitBySymbol. The maintenance-ratio percentage uses formatWithScale with 2 digits. Security deposit and close profit use formatDecimal with maxSizeDigit, and the fee uses formatDecimal with 8 digits. The same sprawl shows up elsewhere. The calculator uses formatDigits and formatFixed, FuturesOrderManager uses formatWith, the overview screen uses formatCompact, and the trade presenter uses free functions such as formatHalfUp and formatRaw.

The trouble is naming, not arithmetic. Each variant takes the same two things, a digit count and a double, so the choice between them reads as arbitrary. The type split on the liquidation price is the clearest case: nothing in this file explains why an open-long or close-long price should be formatted differently from the other two types. I want DecimalFormatter callers to use a single format(digits, value). Callers of the free functions should move to the limitFmt family that already exists: limitFmt, limitFmtHalfUp, and limitFmtNoZero for the spot that needs trailing zeros dropped. That way every formatting choice carries a name that says what it does.

I could keep the old names as thin wrappers that forward to format and deprecate them over time. The cost is that the drift would continue, because new code would keep copying whatever name it finds nearby. Renaming every call site now is mechanical, and it leaves one spelling to search for. It does mean I have to sweep every caller of the old names across the project, including the files not touched in this pass, and drop imports that become unused, such as DecimalFormatter in the overview activity and formatDigits, formatHalfUp, formatRaw and safeDouble in the presenter. In the presenter, forecastPrice.safeDouble should become toSafeDouble() to match the rest of the code.

The main risk is that the old variants did not all behave the same. If formatWithScale padded trailing zeros where formatDecimal trimmed them, or one rounded half-up while another truncated, then pointing both at format changes what users see. Before I call this a pure rename, I still need to compare each old implementation against format. Once both liquidation branches call the same function, the type split yields the same result, so the explanatory comment above it goes stale and needs revisiting. Whether to fold the when into one expression can be decided separately.

Edge cases worth checking are negative values, mainly closeProfit on a losing order, along with zero, and very small fees at 8 digits, where scientific notation or over-rounding could appear. The maintenance ratio is multiplied by 100 before formatting at 2 digits, so values like 0.005 are where trailing-zero padding decides between 0.50 and 0.5. Large volumes should be checked too, in case format adds or drops grouping separators that some old variant used.

A test should pin the output of format for representative inputs at 2, 8 and a typical maxSizeDigit: a positive value needing rounding, a negative value, zero, an exact integer, and a value with trailing zeros. Those expectations should be checked against what the liquidation price, fee, deposit and volume fields showed before, so any visible change on an order card is caught.